The import/export tests reach screens in ways a user never could. They open BillImportActivity, BillExportActivity and BillExportRecordActivity directly, find dialog rows by resource id, and press views through their bindings. So they can pass while the real route through the app is broken. A broken 账单导入 entry on the 我的 tab, a mislabelled source row or a missing 开始导入 button would go unnoticed.

I want these tests to travel the way a user does. They should start from the main screen's 我的 tab and tap what is written on screen: the import source by its name, 开始导入, 导入, 导出, 导出记录, 清空 and 删除. They should still check the same data outcomes.

Today `importFile` takes an `R.id` for the source row. It opens `BillImportActivity` with `open` and taps `llPlatformType`. It then reaches into the fragment tagged "选择账单来源" to find the row view and taps `llImport`. It consumes both the started-for-result picker and a duplicate started activity, feeds back a file URI, and taps `btStartImport`. When a screen follows, it builds `BillImportResultActivity` by hand with Robolectric. The export test opens `BillExportActivity` and `BillExportRecordActivity` directly and relies on `Screens.confirm()` for the delete dialog. None of this shows that the screens are reachable from the launcher, or that the visible labels match what the code expects.

Other tests are already moving to `AppStart.main(tab)` and `AppStart.tap(activity, texts...)`, which return whatever screen is current after the taps. `BillsKit.search` now enters from the main screen too, so I follow the same approach. `importFile` will take the source as visible text ("微信", "支付宝", "本地"). Its route becomes: the 我的 tab, then "账单导入", "账单来源", the source, and "选择文件". Next I take the system picker from `nextStartedActivityForResult` and answer it with `receiveResult`. I drop the extra `nextStartedActivity` read because I'm no longer sure the tap helper leaves that duplicate queued. I would rather not depend on it, but that needs a look.

Tapping "开始导入" is the awkward step. Depending on timing, `AppStart.tap` may already have followed into the result screen. If the returned activity is not `screen`, I return it at once. Otherwise I keep the existing wait for either a toast or a queued activity, and launch that activity with `AppStart.start` rather than hard-coding `BillImportResultActivity`. The wrong-header case must still come back null with the toast "文件解析失败". For the WeChat test I can then tap "导入" on the returned result screen and wait for it to finish.

The view-intent parse test keeps building `BillImportParseActivity` from an ACTION_VIEW intent, since that is how the system delivers it. The source dialog opens with the screen, so I tap "微信" and then "确定". The next screen may come back from the tap or still be queued. I accept either and assert it is `BillImportResultActivity`.

For export, the guest path taps 我的, then "账单导出" and "导出", and must leave the record folder empty. After `BillsKit.becomeVip`, the same route writes the CSV. I add a `settle` after the file appears because an export dialog is shown over the screen. Without it, later taps may land on the wrong window. I then close that dialog with "取消", go to "导出记录", tap "清空", and confirm with "删除". The folder must end up empty. This replaces `Screens.confirm()` with the dialog's real button label.

The tests should still pin down the same data: the WeChat bill's amount, type, record type and remark. They should also pin the Alipay id and amount, the template row's fields, the parse-failure toast, the CSV header and row, and the empty folder both before VIP and after clearing. Imports of `DialogFragment`, `R`, `open`, `tap` and the export activities go away.